The usage-permission guide test only checks that the guide title contains the app's name. It should pin the exact instruction the user reads, "1. 请找到【走路】，点击进入", so that a wrong step number, app name or wording fails the test.

Right now the test builds AppUsagePermissionGuideActivity from the guide intent and checks that the text of titleTv contains app.getString(R.string.app_name). That is a loose check. The title can drop the step prefix, change its wording, or show a different name from the expected 【走路】, and the test still passes as long as the app name shows up somewhere in it. The nearby tests in the same effort also move to literal expected strings, like the virus result message and the health trend description, so the user-visible text is pinned exactly.

I'll assert equality with the literal "1. 请找到【走路】，点击进入" and stop building the expectation from resources. A test that builds its expectation from the same resource the page uses can't catch a wrong resource value. The cost is that a deliberate copy change, or a rename of the app, now means updating this literal. The intent checks before this assertion stay as they are. So do the click on contentPnl and the isFinishing check after it.